The sale/purchase contract tests check the save request's supplier, template, date and products, but nothing about addresses. The buyer's region picked from the province/city/district wheels is never checked to reach the save request as separate province, city and area values. The seller-side template flow is also untested end to end: opening the template list, adding a template with a title, name, phone and region, seeing it on the list, and picking it to fill the contract. Both paths should be covered, so that a broken region picker or template round-trip fails the suite.

Today the happy-path save test picks a supplier history (h1), receives a product from the product picker, and types a submit date. It then stubs contract/save and reads the body sent. The buyer's address section is never touched, so any fault in how the wheel dialog writes the region, or in how the activity splits it into the request, goes unnoticed. A second test already covers editing an existing contract. No test starts from the template picker.

For the buyer's region, I'll tap selectCompanyAddressLayoutB and take the dialog from ShadowDialog.getLatestDialog(). I'll set the npProvince NumberPicker to 2 and fire its change listener by hand, because setting value programmatically does not notify listeners. Then I'll tap tvSure. The visible text should read 江苏省南京市玄武区, which I infer comes from the province wheel reloading its city and district wheels to their first entries. In the saved body, demandProvince, demandCity and demandArea should hold the three parts on their own. Typing straight into tvCompanyAddressB would be shorter, but it would skip the dialog and would not show how the parts reach the request. I'll do this before the loop that drains started activities. The dialog starts nothing, but the order keeps that drain honest.

The template test covers the full route instead of launching AddEditTemplateActivity directly. It goes through selectTemplateLayout, the SelectTemplateActivity intent captured as a for-result start, and the ivAdd button on that list. That way the wiring between screens is tested too. The add screen should label its side 供方, since this is the seller. Tapping btNext with an empty title should toast 模板标题不能为空. Toasts are probably throttled by ToastView.lastTime, so I'll reset it to 0 first to stop an earlier toast from hiding this one. Then I'll fill the title, company name and phone, and turn the wheels to province 2, city 1 and district 3. For these I'll use a small helper that passes the old value and calls the listener null-safely, since I'm not sure every wheel has one. The expected text is 江苏省常州市武进区.

The save to contract/history/save needs its own checks. For a new template, contractHistoryId must go out as an empty string and hostType as "1". The title, name, tel, province, city and area fields must match what was entered. After the save, the screen should finish. I'll wait on isFinishing rather than assume it happens at once, because the request is asynchronous.

Back on the list, I expect it reloads when it resumes. I'll stub getList with the old h1 and the new h2, which carries its region. I'll drive pause().resume() and wait for two items. A RecyclerView under Robolectric has no view holders until it is measured and laid out, so I'll do that by hand before clicking item_click_layout on position 1.

Picking h2 should finish the list. I'll hand its result code and intent back to the contract activity through receiveResult on the original pick intent. The contract should then show the template name 外贸模板, company 新纺织, and the seller address 江苏省常州市武进区. That last check matters most, because it shows the region survives the round-trip from the list data into the contract form.